The cinema adapter's method and field names no longer say what they do, and the adapter is being reworked around them. The search box in the cinema-by-film screen has to keep behaving the same: a query shows matching cinemas and jumps to the results, and clearing it brings back the full list with the same group expansion as after a load.

Today the text watcher calls the adapter's setSearchResult when a query has matches. When the query is empty it calls setSearchGroups(null) and setCinemas with allCinemas, reattaches the adapter, and then expands groups 1 and 2 if hasExtraGroup is set, otherwise taking the other branch. The adapter's members are being renamed: showSearchResults, setHighlightRanges, updateCinemas, and the flag isSearching. Every caller has to move with them or the build breaks. I am not changing behaviour here, only the names at the call sites. That keeps the order of calls, the notifyDataSetChanged, the setSelection(2) jump and the expansion branches as they are.

CinemaLoadTask makes the same group check after a load, so it has to switch to isSearching in step with this file, keeping the two paths matched. The comments above both checks still mention hasExtraGroup and need a look. A test should enter a query and check that results appear. It should then clear the query and check that the full list returns, and that groups expand the same way as after a fresh load.